Call sites of GsonConverUtil.jsonToBean in the adapters still cast the result to the target type, such as OrderDetailBean.CourseTimeBean and CourseDetailBean. Now that the helper returns the requested type directly, these casts are redundant noise. Remove them so the adapters read cleanly and stay warning-free.

In the schedule list adapter, when bean.next_order_state is non-null, the bind code parses next_order_state.content into an OrderDetailBean.CourseTimeBean through GsonConverUtil.jsonToBean and then casts the result explicitly. The course list adapter does the same when it fills mCourseDetailBean. Since jsonToBean is generic over the Class argument, the cast adds nothing. I drop it at both sites rather than leaving one adapter inconsistent. Behaviour does not change. The same parse still runs on every bind, and timeBean.date still goes to TimeHelper exactly as before.

I still need to confirm that jsonToBean really declares a generic return type tied to its Class parameter. If it still returns Object, the uncast assignment will not compile. I should also grep for any other callers that keep the cast. The compiler is the test here: the change only needs to build cleanly, and no runtime assertion is required.